The older learning-card search result screen is still written against APIs that are being retired. It uses the generic shared SearchResult type where the rest of search now carries article search result data. It opens a hit through the library manager's legacy open call, and it shows its not-found dialog through the old learning-card utilities. The screen should keep working the same way on the current article-based contracts: show results, open the tapped article at the right section for the query, and show the not-found dialog with the card's title when the article can't be opened.

Today the fragment gets LibraryManager, HelpCenter and LearningCardUtils injected. When a result is tapped, openLearningCardImpl calls libraryManager.openLearningCardByXId with the activity, the query, the learning card xid, the fragment xid, a bring-to-front flag and the presentation target view. It subscribes with a DefaultCompletableObserver whose onError calls learningCardUtils.showLearningCardNotFoundDialog with the activity, the title and helpCenter. showSearchResult takes a List<SearchResult>. The title and hint methods use getScreenTitle and getBaseActivity.

The search interactors and the SearchResultLearningCardView interface are moving to ArticleSearchResultData, so this fragment's showSearchResult has to accept that type to match the view contract. HelpCenter now comes from the shared feedback contract package, and the article-oriented utilities replace the learning-card ones, so those imports and the injected fields change too. The base fragment apparently exposes screenTitle() and baseActivity() now, which means the override and the cast in showSearchResultHint need renaming. I should confirm AvocadoBaseFragment really declares those names.

For opening, ArticleActivityStarter is the current entry point. Its openArticle reports success as a boolean, and it is a suspending call made from the main dispatcher. The fragment is Java and depends on a Completable whose onError shows the dialog. I could rewrite that flow around a boolean callback. I'd rather keep the Rx shape and add a small Kotlin extension in the search package that wraps openArticle in rxCompletable on Dispatchers.Main and throws LearningCardNotFoundException when the open fails. That leaves the fragment's error handling exactly as it is.

The new call also passes the article title, which the old one did not, and it drops the presentation target view. The presentationTarget parameter on openLearningCardImpl therefore goes unused, and I'll check its callers. The argument order matters. The extension takes sourceXId, searchQuery, targetXId, sectionXId, articleTitle, targetAnchor, sourceAnchor and bringToFront. The fragment xid has to land in targetAnchor, with nulls for source and section ids, or the open jumps to the wrong place. A null title is turned into an empty string for the exception message. The dialog itself still uses learningCardTitle directly. I also need the Dagger graph that injects this fragment to provide ArticleActivityStarter and ArticleUtils.

A test should cover a few things. First, a failed openArticle makes the completable error, and the fragment then calls showArticleNotFoundDialog with the activity, the title and helpCenter. Second, a successful open completes without showing a dialog. Third, the fragment xid reaches the starter as the target anchor, with the query and bringToFront set to true. Finally, showSearchResult with an empty ArticleSearchResultData list still shows the empty state when there is no complete match.